The class that places phone calls is named as if it were a login token checker. Its methods, fields, accessors and factory methods say "verify", "isReady", "isOffline", "checker" and "createView", which misleads anyone reading the call flow. Rename them to describe dialing, without changing behaviour.

PhoneCaller already hands "tel:" plus the number to AppState.getApp().openUrl, which wraps platformRequest. It stores the returned boolean, meaning the app must exit before the call goes through, and records whether an exception was thrown. Yet the method is verify, the flags read as isReady and isOffline, and callers reach it through getLoginChecker, a checker field and createView. ProfileController's handleTokenCheck then reads as if it checks a token. The comments there are wrong too, so the 1094 restore logic is hard to follow.

I am renaming only: call, mustExitFirst, hasFailed and a failed field. The accessor becomes getPhoneCaller, the field phoneCaller, and the factories become createPhoneCaller and createScreenHolder. handleTokenCheck becomes placeCall, its comments are rewritten, and Startup and the 5033 dispatch use the new names. The flag assignments and the condition deciding whether to restore state stay exactly as they are. A test should pin that behaviour: a thrown exception, the only way a call is refused, leaves the screen alone, while a call that does not need an exit restores 1094. Any other callers of the old names still need a look.